The chart renderer that draws the highlighted point on the weight/BMI line chart leans on scattered helper classes with misleading homes. Pixel conversion goes through a crash-reporting class, alpha blending through a static color utility, rounding through a general app utility, and line-mode lookup through an enum helper whose purpose is unclear. The colour lookup also uses a vague `pickColor` name instead of the BMI colour provider's real API. These helpers are being retired across the chart code, so this renderer needs to build and behave the same way without them. Highlight colours, sizes and line-mode drawing must not change.

Right now `LineHighlightRenderer` gets its pixel sizes (`rectWidth`, `gradientHeight`, `clipWidth`, `outerRadius`, `innerRadius`) from `CrashReporter.dpToPx(context, value)`. It rounds the icon size through `AppUtils.roundToInt`, and it fades the highlight gradients with `ColorUtils.withAlpha`. It colours each highlighted entry through `colorPicker.pickColor(e)`. When choosing how to draw a dataset, it turns `dataSet.mode` into an index with `EnumUtils.ordinal(mode)` and sizes `RenderTypeMap.typeIndexMap` with `EnumUtils.values(4).size`. None of these homes fits the job. A crash reporter has no business converting dp, and `EnumUtils.values(4)` is an unclear way to count the line modes.

The wider chart code is moving to the real APIs: `ContextCompat`, the chart library's `BarLineChartTouchListener` and its `stopDeceleration`, and plain `setDrawCircles` calls. So the old helper classes this file imports are going away, and this file has to follow. I'll switch each call to its direct equivalent. That means the `dpToPx` Context extension from `app.display`, Kotlin's `roundToInt` from `kotlin.math`, and the top-level `withAlpha` from `app.util2`. Colours come from `BmiColorProvider.getBmiColor`. I import `BmiColorProvider` under the alias `ColorPicker`, so the declared type of `colorPicker` can keep its current name. For the mode, `mode.ordinal` reads the enum directly. I'll size the map from `LineDataSet.Mode.values().size`, which ties the array length to the enum it indexes rather than to a magic argument.

I could have kept thin wrappers with the old names that forward to the new code. That would only keep the confusing call sites alive while the rest of the chart code drops them, so direct calls are cleaner. I'm also not rewriting the gradient and circle drawing. Only the helper calls inside it change; the alpha values 0, 0.5 and 0.3, the colour stops and `Shader.TileMode.MIRROR` stay as they are.

Edge cases need a look. Kotlin's `roundToInt` throws on NaN. Here the input is 20 times the `dp_1` dimension, which is always finite, so that's fine. I still need to confirm that `AppUtils.roundToInt` rounded half-up the same way, so the icon size doesn't shift by a pixel. The mode map now has one slot per `LineDataSet.Mode` constant. The library probably defines four modes, which matches the four branches in the comment, so the index math should be unchanged. If the enum ever grows, the array grows with it, but the new slot would read 0 and skip all branches, which is worth knowing. The `mode == null` check that yields -1 stays. I also need to check that the new `dpToPx` extension returns an `Int` and rounds the same way the old call did. Otherwise the radii or the clip width will change slightly.

Other parts of the project need to change too. The `ColorPicker`-typed constructor parameter now has to be a `BmiColorProvider` instance, so whoever builds this renderer probably needs updating. The `dpToPx` and `withAlpha` functions have to exist where they're imported. The controller file is already having its helper imports swapped for aliased imports in the same pass.

A test should pin down that the five pixel sizes match the old values on a fixed display density. It should check that `withAlpha(0f, c)` and `withAlpha(0.5f, c)` give the same colours as before. It should check that each `LineDataSet.Mode` dispatches to the same drawing branch: linear for indices 1 and 2, cubic for 3. Finally, a highlighted entry's inner circle should take the colour `getBmiColor` returns for that entry.